The staleness check in the city/district response handler appears three times, once in each of the fail, execute-fail and success callbacks. This makes the rule hard to read and easy to change in one place while forgetting the others. It should be written once so all three callbacks keep forwarding under exactly the same condition. Behaviour must not change.

Today `cityHandler(id)` wraps `callBack` and only forwards a response whose `id` still matches the current selection. The comparison is `TextUtils.equals(id, requestType == 2 ? cityid : Provinceid)`, and it is copied into `onOkhttpFail`, `onExecuteFail` and `onExecuteSSuccess`. Each copy has the same ternary picking the field by request type. That is where drift would creep in, for example if a new request type is added or the mapping is changed in only one callback.

I'll move the check into one private method on the activity, `isCurrent(requestType, id)`, that returns the same `TextUtils.equals` result, and call it from all three callbacks. It has to read `cityid` and `Provinceid` when the callback runs, not when the handler is built, because the point is to drop responses whose selection has since changed. A method on the activity reads the fields live, so that still holds. Storing the expected value in a local at construction would break it. `TextUtils.equals` still treats two nulls as equal. A test would pin down that a response for type 2 with a changed `cityid` is dropped and a matching one is forwarded, and the same for the other types with `Provinceid`.